The match comparison screen still calls the old general-purpose utility class for its toasts and color lookups, while the rest of the app is moving to the player view helper class. Keeping two helper classes with overlapping jobs and differing method names makes the codebase confusing and blocks removing the old one. This screen should use the same helper as the other screens. Nothing the user sees should change: the same error toasts, the same early close on bad data, and the same win, draw and loss colors.

Today `UserSearchMatchCompareActivity` uses `AppUtils` for two things only. One is `showToast(String)`, called when the incoming JSON string cannot be parsed, when `matchInfo` does not hold exactly two entries, and when a `JSONException` comes up later in `bindMatchInfo`. The other is `getColorCompat(Context, int)`, used to color `result1Text` and `result2Text`. Each toast is followed by `finish()`. The first two failures also return early.

The problem is not a bug on this screen. The app has two helper classes doing overlapping work, `AppUtils` and `PlayerViewUtil`, and names differ between them. The search result adapter already uses `PlayerViewUtil`, but with names such as `getColorHex`, `getColor` and `getBodyType`. Elsewhere the same jobs are called `getHexColor`, `getColorCompat` and `getBodyType`. The plan is to settle on `PlayerViewUtil` with one set of names and move every caller over, so that `AppUtils` can go away. This activity is one of those callers. The card maker fragment and the forum write screen are being moved in the same way.

Here I only swap the import and the class name at each call site. The method names and argument lists stay as they are: `showToast` with one string, and `getColorCompat` with the activity and a color resource. I could wrap these calls in a local helper on the activity, or in `BaseActivity`. But that would add a third home for the same logic, and it would drift from the direction the other files are taking. A plain rename keeps the change easy to review. I do need to confirm that `PlayerViewUtil` offers a single-argument `showToast`. The adapter's call with a duration moves to `showToastFor`, which suggests the plain name is kept for the one-argument case. I also need to confirm that its `getColorCompat` takes a `Context` and returns a resolved color int, as the old one did. I will check both before building.

For behavior, the color logic has to come out the same. `endTypeNum` or `endTypeNum2` of 1 gives `R.string.usersearch07` with `point2`. A value of 2 gives `R.string.usersearch08` with `usergradea`. After that, the resulting string is compared against three known result strings, which set `point2`, white (`android.R.color.white`) or `usergradea`. Any other text keeps the earlier color or the layout default. None of these branches change; only the class that resolves the color changes. One edge case is that `showToast` may be called just before `finish()`. If the new toast needs something other than the application context, it could fail or never show while the activity closes. That is worth checking against its code.

Other things have to move too. The remaining callers of `AppUtils` need the same treatment before the class can be removed, including the calls in other activities, such as `checkBannedWords` and `getElapsedSecondsSinceLaunch` in the forum writer. Calls in the adapter using the old `PlayerViewUtil` names also need updating. A project-wide search for `AppUtils` after these edits should find nothing except the class itself, if it remains.

A test should pin down what this screen does, not the helper's internals. Invalid JSON passed in should produce the `usersearch14` toast and close the activity. A `matchInfo` array whose length is not 2 should produce `usersearch26` and close. Valid data with end types 1 and 2 should give the two result views the `point2` and `usergradea` colors, and a draw result should give white. If these pass both before and after the switch, the change is purely structural.